The suspend method that TaskContinuation resumes has been renamed in its owner to catalogueReplacement, but the continuation still re-enters the old name, loadKeptFile. Resuming after a suspension must reach the renamed method, or the code no longer builds or resumes correctly.

On resume, TaskContinuation stores the incoming result in its result field and sets the sign bit of label to mark a resumption. It then calls owner.loadKeptFile(null, this). The null is only a placeholder, and the real locals come from fields such as currentStore and keptFace. The owner's method is probably now called catalogueReplacement, so this call points at a name that no longer matches. The same kind of rename is happening in the other continuations: sendWithProgress becomes finish, scrollTo becomes selectTranslation, and sendFace becomes runTransfer.

I could keep a loadKeptFile alias in the owner that forwards to the new method. But that leaves two entry points for one state machine, and it would go against the rest of this batch. So I am only changing the call target and the doc comment above currentStore. The re-entry arguments, null plus this, and the sign-bit handling stay exactly the same. A test should suspend catalogueReplacement partway through, resume it through this continuation, and check that it continues from the saved label with currentStore and keptFace intact.